The save-slot methods on the app environment have names that say nothing about what they do. getLevel returns the number of save slots, isAvailable writes the game to a slot, isUnlocked restores a slot, getSlot loads a saved match, clearState autosaves and onStart writes settings. Anyone reading the load or save screens has to dig into the storage class to learn that "is unlocked" actually loads a game. The methods should be renamed so their names match their behaviour. Behaviour must not change, and every caller, comment and test should use the new names.

In the load screen, the environment's getLevel() sets the number of rows. The row count is used when building strips, when working out which row is hovered and when drawing labels, and the last index gets the " (AUTOSAVE)" suffix. loadGame calls isUnlocked(selectedSlot) to decide success and then getSlot(selectedSlot) to get the match it casts to MenuState. Reading FileStorage, getLevel returns 15 and is described there as the number of save slots. isAvailable writes the game state. isUnlocked restores state through readGameInfo with loadGs true. So the names are simply misleading. Nothing is broken, but the screen code reads as if it were checking level progression instead of loading a save.

A thin wrapper layer over the old names would just keep two vocabularies alive, so I prefer a straight rename across the base class, the file-backed implementation, both menus and the tests. The new names are getSlotCount, saveState, loadState, loadMatch, autosave and saveSettings. In the base AppEnvironment the parameter names also change from level or i to slot, which matches the rest. The base methods other than saveSettings still throw InternalError, and only the signatures' names move.

Edge cases stay as they are. In the load screen the loops run over 0 to getSlotCount() - 1, and the autosave test is still i == getSlotCount() - 1. The save screen still offers getSlotCount() - 1 strips, so it never shows the autosave slot. loadGame keeps its existing null handling: a null match leaves savedGame unchanged while startRequested is already true, and a non-MenuState result would throw ClassCastException as before. I only update the comments that name these calls so they refer to loadState and loadMatch. Any other caller of the old names, such as wherever onStart or clearState was invoked to write settings or autosave, will stop compiling, so I need to sweep the whole project for those calls. The compiler will catch any I miss. Some comments still say "level", like the one in SaveMenu, and probably deserve a look.

The existing FileStorageTest should pin down that nothing changed apart from names. Saving to slot 15 returns false. Autosave writes slot 14, and describe shows the date, team and rating. A saveState followed by saveMatch and a reset gives null from loadMatch until loadState restores the session. After that, loadMatch returns a MenuState whose primary item is the current team. A damaged file still describes but fails loadState without replacing the GameState. I just rewrite those calls with the new names and expect the same assertions to hold.